The text field view model is used through several names for the same thing. Setting an error is written setError, setErrorMessage or updateErrorMessage depending on the screen. A field's label is passed as label in some places and title in others. Its starting content is passed as text, value or selectedValue. That makes the form code hard to read and easy to get wrong. Every screen, including the phone number add/edit form, should use one consistent name for each of these: setErrorText, title and value. What users see and how validation behaves must not change.

In the phone number form, each validator checks a field and then calls setError on its TextFieldViewModel with a localized string. This covers device type, location, country/region code, area code and phone number. The builders for location, device type and country/region code create PICKER fields. They pass the current selection as selectedValue and the caption as label. The area code and phone number fields already pass their text as value but still use label for the caption. So one file mixes two vocabularies, and other screens add more: setErrorMessage, updateErrorMessage, fieldType, text, onImeAction, isValid, isInputEmpty.

The cause is that the view model has gathered parallel spellings for the same operations. Each caller picked whichever name was nearby. I want one name per concept. Errors are set with setErrorText. The caption is title. The initial content is value, and that includes pickers, so a separate selection parameter is no longer needed. I could keep the old names as deprecated aliases, but then the drift would just continue. Moving every caller onto one set and removing the extra spellings from the model leaves only one way to write a form.

In this file the work is mechanical. Every setError call becomes setErrorText, with the same resource string. Every label argument becomes title. The three picker builders pass their state through value instead of selectedValue. The onOptionSelected and onValueChange callbacks, the regex strings, the keyboard types and onImeActionDone stay exactly as they are. I am deliberately leaving the validation flow alone. That includes how the requiredFailed and lengthFailed flags are computed from validate and validateRequired, the digits-only split between the area code max-chars and invalid messages, and the length checks against 7 and 14 for the phone number. Any odd flag naming or branching is a separate question, and changing it here would hide behavior changes inside a rename.

The pickers are the case most likely to break. I still need to confirm that a PICKER built with value shows that value as its current selection. The cart validator reads selectedText for pickers, so value has to feed that property when the type is PICKER. Otherwise location, device type and country would open empty and fail validation. The other thing to confirm is that setErrorText writes errorMessageState the way setError did, because the corporate rewards screen decides whether to save by checking that state for emptiness.

Other code has to move at the same time or the build breaks. That includes the corporate rewards screen (fieldType, text, isValid, setError), the cart validator (fieldType(), selectedValue(), updateErrorMessage, isInputEmpty, textState(), matchesRegex, and mandatoryCheck isValue), the check-in purchase summary's expiry year picker, and the email submit and add/edit email views (setErrorMessage, label, text, onImeAction). The cart validator also now iterates formData.charityMap, which needs a look to make sure it covers the same form-level entries. A project-wide search for the old names should come back empty before I finish.

Tests should check that nothing a user sees changes. For this form, that means checking each validator. An empty required phone number should put the required message in errorMessageState. A six-digit number should get the minimum-length message. A fifteen-digit number should get the max-chars message. A non-digit area code within length should get the invalid message. A picker built with a preset device type, location or country should report that value as selected and pass validation. The caption passed as title should render as the field label.